When the house map reloads its listings, old markers that are outside the visible area are not cleared. Only markers currently on screen get removed, so after panning, zooming or refreshing, stale listing markers and the single-location marker can pile up off-screen and reappear when the user moves the map. Every marker this view has placed should be removed whenever the map clears its markers, wherever it sits, so the map only ever shows the current data set.

Right now `clearAllMarker` asks the map for `mapScreenMarkers`, removes each of those and empties that list. That covers only markers inside the current viewport. The listing loop adds a marker per `ListingsMapVo` via `mMap.addMarker` and attaches the vo through `object`, and the single-location path adds one more marker before zooming to 10. None of these are kept anywhere, so anything outside the screen when the clear runs survives and shows up again later.

The fix I want is for the view to remember every marker it adds, in a private list, and to remove and forget all of them during the clear. I keep the existing screen-marker loop rather than replacing it. The map may hold markers this view did not record, and keeping the loop leaves that behaviour as it is. Calling `remove()` on a marker the screen loop already removed should probably be harmless, but I want to confirm that for AMap markers. The chained `addMarker(...).object = vo` has to become a local so the same marker can be both tagged and recorded. The single-location path records its return value directly.

Nothing else needs to change, since the list is private and filled only where markers are created. A test should add listings, pan so some markers are off-screen, trigger a reload, and check that none of the earlier markers remain. It should also check that the list ends up empty after clearing, so repeated reloads don't keep references to dead markers.